The click handler for the "meine behandlung" button in the withdrawal-support screen is named as if it were a "my choice" button. That name misleads anyone reading or searching the code. The handler's name should match the button and URL it serves. Other misspelled or mismatched binding names should be cleaned up the same way.

Right now `WithdrawalSupportActivity` handles clicks on `withdrawal_support_additional_meine_behandlung_button` in a method called `withdrawalSupportAdditionalMyChoiceButton`. That method opens `withdrawal_support_additional_meine_behandlung_url`. The binding class looks the button up with the method name in its description string and calls `target.withdrawalSupportAdditionalMyChoiceButton()` from its debounced listener. So the mismatch shows up in three places: the method declaration, the description text that appears in a missing-view error, and the call. I'm renaming the method to `withdrawalSupportAdditionalMeineBehandlungButton` and updating the binding's string and call to match. If any of the three is missed, the build breaks, or the error message names a method that doesn't exist.

I'm doing the same cleanup elsewhere in this pass. `onDissmissButtonClick` becomes `onDismissButtonClick`. The shared handler `onShowConsumeReason0Click` becomes `onShowConsumeReasonClick`, since it serves all eight reason buttons. `progessBar` becomes `progressBar`. Each of these needs its declaring class updated along with its binding. I still need to check any other callers, which is probably just the bindings. A test should confirm that tapping the meine-behandlung button still opens its URL, and that every binding still compiles and binds.